The "my lotteries" list screen no longer fits the shared activity base class and request helpers. The base class lifecycle hooks, the shared swipe-refresh field, the context accessor, the refresh indicator call, the null-check helper and the request factory method for a user's own lottery list now have different names. Sibling screens such as the market list fragment, the lottery detail screen and the stamina history screen are being moved over at the same time. This screen should follow the same contract so it builds, joins the base-class lifecycle, and keeps loading, paging and refreshing exactly as it does now.

Today MarketMineActivity overrides hooks named initViews, loadData, initEvents, initData and onReload. It keeps its pull-to-refresh widget in swipeRefreshLayout, builds the detail intent from getActivityContext(), toggles the indicator with showLoading(true/false), fetches pages through RequestFactory.getMyLotteryList, and guards the load-more response with ValueUtils.isEmpty. The base class and the helpers now use a different set of names. Once they change, this class no longer overrides anything, so its setup would never run. The fix is to match each override and call to the new contract and leave the screen's behaviour alone.

The hooks map one to one. initViews becomes isInitRequired. It still runs initToolbar, initSwipeRefresh and initRecyclerView and returns the same value. loadData becomes init, which still just calls onRefresh(). The two empty hooks become release and refreshOnResume, and onReload becomes refresh, which stays empty. The sibling screens use the same names: MarketInfoActivity and TiliListActivity both move their setup into isInitRequired. So I am matching a shared contract, not inventing one. I could keep the old methods as thin wrappers, but that would leave dead names behind, and the other screens are dropping them outright.

The widget field becomes swipeRefresh, the name the fragment and the other activities now use. Every use has to move with it: the setup in initSwipeRefresh and the postDelayed in refreshList's success path, which applies the new list, pageNum and load-more state after a one-second delay. The intent to MarketInfoActivity is now built from getInstance(), matching the BaseActivity.getInstance() calls the detail screen already makes. The indicator in onStart and onFinish goes through setRefreshing(true/false). I still need to check that this drives the same visible indicator that showLoading did, and not some other dialog.

Both request sites, loadMore and refreshList, switch to RequestFactory.lotteryAuthRequest(getPageName(), pageNum). The fragment's public list moves to a separately named lotteryListRequest. I need to confirm that lotteryAuthRequest hits the user-scoped endpoint that getMyLotteryList used, or this screen would quietly show every lottery. The way pageNum is captured does not change: it is read once when the request is built, so a retry fetches the same page.

The load-more guard is the part that needs care. ValueUtils.isEmpty becomes ValueUtils.isNull on the response, the body and the data, and the check that ends paging once the page is past totalPage stays. I should confirm what the old isEmpty really tested. If it treated some non-null object as empty, isNull could let that case into the else branch, where the data is used. For the plain null cases the result is the same, and the refresh path already uses direct null comparisons, so the two paths would now agree.

The rest of the project has to move together. That means the base class declarations, RequestFactory, ValueUtils and any other subclass still using the old names. A compile of the module will show anything missed. For tests, I want to pin down three things. On launch, setup runs through isInitRequired and init triggers one refresh starting at page 1. Load-more ends when the response, body or data is null, or when the page is past totalPage, for example totalPage 3 with page 4. Tapping a row opens the detail screen with the selected item kept, so onActivityResult can still update that same row.